The offer wall tests have no simple way to claim a rewarding offer the way the reward dialog does. Because of that, tests for reward history and for claimed offers cannot set up a rewarded offer first. I want a shared test helper that performs the SDK claim for a given advertiser and offer and waits for it to finish.

OfferWallTestSupport already has helpers the offer wall tests rely on, such as app(), idle(), advertiser(...), installAndPlay(...) and tickets(). None of them claims a reward. The new RewardHistoryTest needs an offer that has already been rewarded before it opens OfferWallHistoryActivity: it calls claim(puzzle, 10011) and then expects one row ending in "+100". I'll add a static claim(MetaAdvertiser, long offerId). It calls MetaOfferWallManager.getInstance().receiveOfferReward with app(), the advertiser and advertiser.getOffer(offerId), which is the same SDK call the reward dialog makes, so the test uses the real path.

The listener's onSuccess and onFail are left empty. Tests check the outcome through the screen and the balances, not through the callback. That means a failed claim would pass silently here and only show up later in the test's assertions. After the call I run idle() so the async work settles before anything is asserted.